Select-all in the gallery's multi-select mode misbehaves after a search. If a photo was selected before searching and the filtered list now shows a different photo, pressing select-all can clear the selection instead of selecting what is visible. Select-all should select every shown item whenever any shown item is unselected, so users can act on their search results.

GalleryToolbarJob decides whether select-all should select everything or nothing by comparing counts. It adds up the sizes of selectedMediaSrcList, selectedFilesUris and selectedTitlesIds and checks whether that sum is below the number of Media, Files and Title.Model items in galleryList. A selection kept from before a search breaks this. If forest.jpg is selected and the search "beach" leaves only beach.jpg, the sum is 1 and the shown count is 1. So `all` comes out false and the selection is emptied, even though nothing shown is selected.

I'll replace the count check with a membership check. `all` becomes true if any shown Media src is missing from selectedMediaSrcList, any Files src is missing from selectedFilesUris, or any Title.Model id is missing from selectedTitlesIds. That answers the real question: is a shown item unselected? The selecting branch already builds its lists from the shown models, so the stale forest entry gets dropped. In the test, I'll extend the existing select-all case. After selecting none, it taps forest, searches "beach", waits for a single-item list, presses ivAllSelect, and asserts that only beach.jpg is selected.